The `toString` of `Account` copies its fields into locals named `text` through `text6`. Readers have to map each number back to a field to see what is printed. Each local should carry its field's name, with the output exactly as it is now.

Right now `Account.toString` reads `type`, `m3uUrl`, `server`, `username`, `password`, `id` and `name` into locals, then appends them with labels to a `StringBuilder`. Six of those locals are named `text` to `text6`, so checking that each label sits next to the right value takes mental bookkeeping. `Category` (`str`, `str2`) and `AccountInfo` (`str`, `l`, `str3`, `str4`, in both `hashCode` and `toString`) have the same problem. I rename each local after the field it holds. I could drop the locals and append the fields directly, but keeping them means the rename is the only change and it is easy to review.

The append order, labels and null handling stay the same, so the output strings and hash values should not change. A test should compare `toString` on a fully populated `Account` against its current output, and do the same for `Category` and `AccountInfo`, including `AccountInfo.hashCode`. It should also cover null fields. The empty strings appended before `m3uUrl` and `id` look odd and probably need a separate look.